Commands sent to a pen over Bluetooth never arrive. The command path asks for a characteristic write but gives no service or characteristic to write to, so the write fails before it reaches the pen. Both command-sending routines should target the pen's command characteristic. Callers also need `reqPenSync`, `reqStopDownload` and `writeSampleRate(short)` on the command class, so that sync, stop-download and sample-rate requests can be issued without a compile error.

Both `sendCommand` variants in `PenCommand` check that the agent is in `MODE_BLUETOOTH` and that `getConnectedMac()` is not empty. They then call `agent.writeCharacteristic(curMac, "", "", cmd_data)` with empty strings for the service and characteristic. The writer in `pen.comm`, `CommandWriter`, probably sits behind that call. It passes those strings straight to `UUID.fromString`, and an empty string cannot be parsed as a UUID. So every Bluetooth command fails, whatever its bytes are.

The fix is to pass `AppConfig.COMMAND_SERVICE` and `AppConfig.COMMAND_CHARACTERISTIC`. I prefer these over literal UUID strings inside `PenCommand`. The firmware-upgrade `BleConnection` already resolves the same service and characteristic through `AppConfig`, so the command path and the upgrade path cannot drift apart. `AppConfig` also keeps `COMMAND_UUID` derived from `COMMAND_CHARACTERISTIC`. Both call sites need the change, and I need to import `pen.comm.AppConfig`. The empty-MAC branch, which only logs "sendCommand curMac is null", stays as it is.

Other code calls `reqPenSync`, `reqStopDownload` and `writeSampleRate(short)`, so I am adding them. For now each one logs through `Logger.d` and calls `sendCommand(new byte[0])`. That means an empty payload goes out on the command characteristic. The real byte layout for each request still needs a look before these can do anything on the pen.

A test should pin down two things: that a connected Bluetooth send reaches `writeCharacteristic` with the two `AppConfig` UUIDs, and that an empty MAC never triggers a write.